Swiping between the main tabs lands on the wrong tab. A left swipe from favorites, or a right swipe from storage, jumps to the third tab position instead of staying between storage and favorites. Only storage and favorites should take part in the swipe cycle now, so each swipe from either one should toggle to the other. The remembered tab index must also match, so that returning to the screen reopens the tab the user swiped to.

Both swipe handlers check the current tab tag and then set the tab widget child, the tab host's current tab and the static selectedTabIndex all to the same position. A left swipe from storage goes to 1, and from history it goes to storage. The trouble is in two branches that still treat position 2 as a valid stop. A left swipe from favorites goes to child 2, and a right swipe from storage goes to child 2. Storage and favorites are meant to be the only two tabs the swipe cycles through, so position 2 is probably not a real target any more. Landing there breaks the toggle, and it probably leaves selectedTabIndex pointing at a tab onResume cannot restore properly.

I'm keeping the existing structure and only retargeting those two branches. A left swipe from favorites goes to 0, and a right swipe from storage goes to 1. That mirrors the existing storage-to-1 and favorites-to-0 paths, so the two handlers agree with each other. I'll leave the history branches alone, though their targets are worth a look later. I also need to correct the header comments of both methods, because they describe the old mapping. A test should swipe in both directions from storage and from favorites. After each swipe it should check the current tab and selectedTabIndex, and it should confirm that index 2 is never reached.